The main screen-recording test only starts a recording from the notification's start button and stops checking once recording begins. It never covers the path most users take: tapping record on the home screen, granting capture consent, waiting out the countdown, watching the home timer tick, then stopping. A bug there, such as no consent request, a wrong timer, or no preview after stopping, would go unnoticed. The test should follow that whole journey. The screenshot-sharing check should also confirm the shared link points at the app's own file provider and names the right file.

Today the recording test sets the orientation, resolution, fps and quality prefs and taps `btn_start_video` on the notification. It checks that the started activity carries `KEY_RECORDER` = 2, then hands consent through `ScreenRecordActivity`. After idling 2 s it expects no recorder, and after another 2 s it checks the recorder's state, output folder, sources and surface, and the notification buttons. It stops there. The home-screen entry point, the live timer on the home button and what happens on stop are all untested.

I want one test to cover the flow from the home screen. I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first so `MainActivity` goes straight to the record path instead of asking for media permissions. Then I build and set up the activity, flush pending work with `deliver()`, and click `button_recorder`. The projection consent should go out as an activity-for-result with request code 777. I answer it through `receiveResult` with `RESULT_OK` and the existing `consent()` intent, then `deliver()` again so the result reaches the service. This replaces the notification start and the `ScreenRecordActivity` hop. The notification start path may still need its own test; I'll check whether another test already covers it.

For the countdown I tighten the timing. The comment says the default countdown is 3 s, but the old steps idled 2 s and then 2 more, so the recorder only had to exist by 4 s. I keep the 2 s check that no recorder exists yet, then idle exactly 1 s more. That pins recording to start at 3 s, not just some time before 4 s. The existing checks on recorder state, output directory, sources, shared surface and the shown notification buttons stay as they are.

After those checks I idle 2 s more and expect `button_txt_recorder` on the home activity to read "00:02". This ties the service's elapsed time to what the user sees. Then I tap `btn_motifi_stop` on the notification. The recorder should reach `STATE_RELEASED`, and the latest dialog from `ShadowDialog` should be a `VideoPreviewDialog` that is showing, with `filePath` equal to the recorder's `outputPath`. That confirms stopping leads to a preview of the file just written, not some other file. The cast will fail loudly if a different dialog comes up, which I want.

In the screenshot-sharing test, the check opens the chooser's `EXTRA_STREAM` through the content resolver and expects the text "png". That depends on the provider resolving and serving the file under Robolectric, and it checks fixture contents more than the sharing logic. I'll instead assert that the URI's authority is `com.melbeto.screen.recorder.provider` and that its last path segment equals the screenshot's name. That checks the share goes through the app's own file provider for the right file. It probably holds up better, though I lose the end-to-end read of the bytes.

This needs imports for `TextView`, `VideoPreviewDialog` from the `dialog` package, and `ShadowDialog`. The test name should say the journey now starts at the home button and ends at the home preview. No production code changes. If the timer text or the request code differs from what I expect, that points to a behaviour problem for the app to fix, not something to loosen in the test.